When an ECG measurement finishes, the screen waits two seconds and then opens the result page. If the user leaves or closes the ECG screen during those two seconds, the result page still appears, launched from a screen that is already destroyed. The pending result navigation should be cancelled whenever the ECG screen is destroyed, so nothing pops up after the user has left.

At the end of a measurement, the status handler resets `index` and posts an anonymous Runnable on `baseFrameLayout` with a 2000 ms delay. That Runnable builds an `EcgResultBean`, puts it in a bundle with `type` 1, and calls `ActivitySkipUtil.skip` from `EcgActivity.this`. Nothing keeps a handle to that Runnable, so `onDestroy` has no way to cancel it. If the activity is finishing, the callback still runs: it starts the result page over a dead screen and holds the activity until the delay runs out.

I'll keep the Runnable in a field and call `baseFrameLayout.removeCallbacks` with it at the start of `onDestroy`, before `super.onDestroy()`. Removing all callbacks from the view is an option, but the view may have other posts queued that I shouldn't drop. If no measurement has finished, the field is null, and `removeCallbacks(null)` is probably a no-op, though that is worth confirming. Each completed measurement overwrites the field, so only the latest pending Runnable is cancelled. An earlier, overlapping post could still fire, which seems unlikely in practice. A test should finish a measurement, destroy the activity within two seconds, and check that the result page does not open.